In GoogleLoginManager, the sign-in result handling casts the result of `Task<GoogleSignInAccount>` to `GoogleSignInAccount` by hand. The task is already typed, so these casts only add noise, and they imply that the result type is uncertain when it is not. Please remove them so the code reads plainly. Behaviour must stay exactly the same.

In three spots, `handleSignInResult`, the `isSuccessful()` branch after silent sign-in, and the `OnCompleteListener<GoogleSignInAccount>` callback, the code calls `getResult()` or `getResult(ApiException.class)` on a `Task<GoogleSignInAccount>` and then casts the value to `GoogleSignInAccount`. Because the task's type parameter already fixes the return type, these casts have no effect at compile time or at runtime. They probably come from code written against a raw `Task`, but the declarations here are all generic. I'm dropping the casts and keeping everything else: the null checks before `onAccountReceived`, the `ApiException` handling, and the order of the immediate check and the listener.

The only risk is a call site where the task is not actually generic. In that case removing the cast would fail to compile instead of changing behaviour, so a clean build settles it. Since nothing behaves differently, no new test is needed. Existing sign-in tests should pass unchanged, including the cases of a successful account, a null result, and an `ApiException`.